When I open a TV on its A2 control page, switch to learn mode from the page's menu and pick a key such as volume up, the learning guide starts, but it is not told which TV the key is for. The learned key should end up on that TV's record, and the following confirmation screen should be given that TV's id so the key can be tried on it. The fan's A2 page has the same gap. This matters because keys learned from a device's own page are otherwise not kept for that device.

Today TvA2Activity starts TvLearnGuideA2Activity for each learnable key with only a learnGuide code, the ziId of the hub and the isTv flag. The page already receives the device's id in its own intent under "id", but that id is never passed on. So the guide and the screen after it have no device to save the learned key to. FanA2Activity does the same when it starts LearnGuideA2Activity. The flow that SureLearnA2Activity uses elsewhere expects a "deviceId", and probably a "deviceModel", from whoever starts the guide. My plan is to have every learn-mode branch on both pages pass the page's own "id" as "deviceId", with "deviceModel" set to "0". The volume key branch is probably in the part of TvA2Activity that I still need to check. I don't want to look the device up again or add a new path, because the id is already in hand.

The page reads the id with getIntent().getExtras().get("id").toString(). That assumes whoever opens the page always supplies "id". The device list probably does this, but I still need to check every caller. Each branch builds its own Intent, so I have to update all of them and not just the arrows. Otherwise some keys would still be learned without a device.

In InfraredLearnTest I am adding a test that goes through the real path. It opens TvA2Activity with the extras the device list gives it, clicks iv_funtion, taps "学习模式" in the latest dialog with LightMenuTest.tap, and then clicks tv_tv_voladd. It then builds the guide from the page's next screen and waits for the "学习成功" toast. It checks that the TV's first controlKeys entry has oper "volplus" and that the guide's next screen carries that TV's id as "deviceId". A matching test in FanA2ScreenTest checks that the id reaches SureLearnA2Activity and that the key is sent to that fan.